Screens created by earlier tests are never destroyed, so their subscriptions stay on the shared default EventBus. Later tests, such as the launcher tests, then deliver events to those stale subscribers. Each test should start with a clean EventBus, so results do not depend on which tests ran before it.

Today the shared test helper starts the stub server on the port from "stub.port", defaulting to 8990, and runs the main looper. Nothing touches EventBus.getDefault(). Since test activities are never destroyed, they never unregister. Their subscriber entries pile up in the default bus, and an event posted in one test can reach screens from earlier tests. Unregistering each old screen would need references to every one of them, which the setup does not have. Swapping in a new default instance is awkward too, because the default is a singleton. So I reach in by reflection and clear the bus's internal maps subscriptionsByEventType and typesBySubscriber. Those field names are private, so a library upgrade that renames them would break this with NoSuchFieldException, which is at least loud. Sticky events live in a separate map, and I leave that alone for now.

LauncherTest's setUp calls the new reset right after starting the server. Other test classes that share screens probably need the same call, and that still needs a look. A useful test registers a dummy subscriber, resets the bus, and then checks that isRegistered returns false.